The generated attribute code for the rewrite pattern and expression productions (the cons productions for named AST patterns, named AST expressions and AST expressions, plus prodCallASTPattern) reaches children through bare numeric literals such as 0, 1 and 2. Nothing ties those numbers to a child's meaning. A reordering or insertion of children would quietly make the code read the wrong child. It is also hard to check by eye. The lookups should refer to children by their declared names, head and tail, or name, children and annotations, so the code stays correct and readable. Behaviour should not change.

Today the `pp` and `substitution` equations on `PconsNamedASTPattern` call `context.childDecoratedSynthesizedLazy(0, …)` for the head and `(1, …)` for the tail. The siblings do the same, and `PprodCallASTPattern` hard-codes 0, 1 and 2 for prodName, children and annotations. These literals match the current child order, but only by convention. They carry no link to the production signature, so a mix-up between head and tail would compile and then fail at runtime as a type or attribute mismatch. I want each lookup to name the child it means.

The productions probably already declare per-child index constants like `i_h` and `i_t`. If so, the fix is to use them at every call site rather than define fresh local constants or add comments beside the literals. That keeps one source of truth for each index, and the class that defines the children owns it. I still need to confirm that `i_h`, `i_t`, `i_prodName`, `i_children` and `i_annotations` exist in each of these classes with the values the literals assumed. Otherwise the change is not a pure rename. The evaluation order stays exactly as it is. In the `substitution` equation, `PbindMaybe` still requests the tail's substitution only inside the head's continuation. In `PprodCallASTPattern`, the children and annotation bindings still run only after the name check yields just. `Ptext` still gets its name lazily through `childAsIsLazy`.

The same replacement applies to every cons equation: pp, pps, values, namedValues, appValues and namedAppValues across `PconsNamedASTExpr` and `PconsASTExpr`. It also applies to the other rewrite productions that use literal indices, which I should sweep for. Existing rewrite tests should pass unchanged. A useful check is to pretty-print a cons pattern and an expression list, then run a substitution where the head fails. That confirms the head and tail are not swapped and the tail is still never demanded.